On the PIN screen, a hardware keyboard can still enter digits while the attack shield is active after failed attempts. On-screen entry is blocked during that period, so physical keys give a way around the lockout. Digit keys should be ignored until the shield period ends.

In PinScreenViewModel.onKeyDown, any keycode from KEYCODE_0 to KEYCODE_9 goes straight to onPinButtonClick with the digit value. The shield that follows failed attempts is probably applied only on the on-screen button path or in the UI. That means a physical keyboard skips it. The simplest fix is to check attackShieldRemainingMillis() where key events come in and forward the digit only when it returns 0L. I'm not moving the check into onPinButtonClick, because that function also handles -1 for delete. I still need to look at how the buttons are disabled to be sure the shield isn't already enforced deeper down.

While the shield is active, the digit branch does nothing, but onKeyDown still returns true, so the key is consumed and not passed to other handlers. DEL and BACK behave as before. A test should send a digit key event while the shield is active and confirm the PIN does not change. It should also confirm digits are accepted once the remaining time reaches zero, and that DEL still works during the shield.